Catch blocks in SubmitInviteFromPhoneEmailTask and many other classes log exceptions through ThrowableExtension from com.google.devtools.build.android.desugar.runtime. This ties ordinary app code to that package. Exceptions should be logged with the standard Java stack trace instead, so the sources no longer depend on it.

In SubmitInviteFromPhoneEmailTask, the catch block around the roster request calls ThrowableExtension.printStackTrace(e), and the finally block then cancels the collector. The only reason the file imports that runtime package is this one call. The same pattern appears across the codebase: the tag tasks, AttachmentHandler, UserUtils, AttLocalPath, PersonalConfig, NotificationFragment, CreateDepartask and more. Keeping that import means every one of these classes needs the package on the classpath.

The simplest fix is to call e.printStackTrace() directly and delete the import. Throwable already provides that method, so the exception is still logged. I keep it as printStackTrace rather than switching to android.util.Log. That would be a wider behavioural change, and this task only removes the dependency. The control flow stays as it is: exceptions are swallowed and the finally cleanup still runs.

Every file that uses the helper has to change in the same pass. Otherwise the dependency cannot be dropped. After the edit, I'll probably search for any remaining ThrowableExtension references. A build without that package on the classpath should then compile.